The splash screen reports the vibration and push-notification settings as user properties through calls with unclear one-letter names (`a`, `g`), which makes the code hard to read and keep in step with the analytics API. It should use clear, descriptive names while still reporting "on" or "off" for each setting.

In `onCreate`, SplashActivity reads `prefs.isVibrationEnabled` and `prefs.isPushNotificationsEnabled`. For each, it stamps the matching `AnalyticsUserProperty` constant with "on" or "off" inside an `apply` block and hands it to `analytics`. It does this through `a` and `g`, whose meaning is unclear. I want the calls to say what they do: `analytics.setUserProperty(...)`, and `setValue(...)` on the property. The behaviour stays as it is. Each constant is still mutated in place, and the enum comment notes the value is shared per constant, so the last write is what every reader sees.

On the enum side, `value` becomes a public `var` so other code can read it, and `getValue` goes away. That makes the property's generated setter collide on the JVM with the explicit `setValue(String)`, so the explicit one needs a different JVM name. Kotlin callers like this activity can keep writing `setValue`. Any other callers of the old names probably need updating too. A test should pin down the result end to end: setting VIBRO to "on" through the tracker group should reach Amplitude as an identify whose `$set` holds vibro "on", and events should go only to the trackers of their type.